When a viewer answers a link-mic invite in the video guest flow, the reply to the server does not go through; the answer step fails instead of linking the guest or declining. Replying should work, so invited viewers can actually join or decline.

In LinkInRoomVideoGuestPresenter, the reply path calls LinkAudienceApi.reply(requestId, senderId, action, 1), composes RxUtils.createSubject(), applies autoDispose(), and casts the result to AutoDisposeSingle before subscribing. The API call probably produces an Observable, as the other link APIs do: tests call blockingFirst on LinkApi.permit. If so, autoDispose wraps it as an observable proxy, the cast to the single type fails at runtime, and the reply never reaches the server.

The fix is to cast to AutoDisposeObservable and leave the Consumer of ApiResponse2<RtcLinkMicInfo> and its error handling as they are. Changing the API to return a Single is the other route, but that would ripple into other callers and the transformer. Other AutoDisposeSingle casts on these APIs still need a look. A Robolectric test against the local link-mic server should pin down that an accepted invite, once replied to, leaves the guest linked without a crash.